Several activities report results to their callers with bare numbers like 0 and -1 and then explain in comments what those numbers mean. Readers have to remember that -1 is OK and 0 is cancelled. Results should use the named Activity result constants so their meaning is plain from the code.

In ClubFunctionSettingActivity, onKeyDown checks for key code 4, the back key. It then calls setResult(0, ...) with a "hasJoin" boolean extra and finishes. The comment above it has to explain what that 0 means. Similar literal 0 and -1 values turn up in other activities, both in setResult calls and in result-code checks such as resultCode == -1. I'm replacing these with RESULT_CANCELED and RESULT_OK, which are inherited from Activity. Their values are 0 and -1, so behaviour doesn't change, and the comments that only translate the numbers can be shortened.

I'm keeping the keyCode == 4 check as it is. Switching to KEYCODE_BACK is reasonable, but it's a separate cleanup. The "hasJoin" extra and the call to finish stay unchanged.

Other activities probably still use literal result codes and need a look. Callers that compare against 0 or -1 should keep working, since the values are identical. A test can press back in this screen and assert the result code is RESULT_CANCELED with "hasJoin" intact.